The question-bank plan home screen still calls the arms utility helpers through short, unclear names such as `b` and `a` when it works out the width and vertical offset of the alert bubble. These calls are hard to read and do not match how the library's helpers are called elsewhere, so the screen may not build against them. I want this screen to use the library's descriptive screen-width and dp-to-pixel helpers, and to set the three part progress labels in idiomatic Kotlin. Bubble placement and the "finished/target" label text must stay exactly as they are.

Today, when an alert arrives and the popup is not showing, the activity sets the message and computes `sw` as `ArmsUtils.b(this)` minus `ArmsUtils.a(this, 36F)`. It sets `yOffset` to the negative of `ArmsUtils.a(this, 94F)` plus the popup content's measured height, which lifts the bubble above layout_score. The unclear single-letter names hide what is being measured. From the arithmetic, `b` is probably the screen width and `a` a dp-to-pixel conversion. So I map them onto `ArmsUtils.getScreenWidth` and `ArmsUtils.dip2px` with the same arguments. The 36 dp inset, the 94 dp gap and the sign of the offset must not change. The centring comment and its use of abs stay as they are.

Next, the three part blocks finish by calling `setText("$partNFinishedCount/$partNTargetCount")` on the `CirclePercentTextBar2` found by id. I change these to Kotlin property assignment through `.text =`, keeping the safe-call on the nullable `findViewById` result. Property syntax only compiles if the view exposes a matching getter as well as the setter. `CirclePercentTextBar2` probably has a `getText`, but I still need to check that. If it lacks one, I have to keep the explicit call instead. The `animateProgress` calls before each label stay untouched.

Nothing else in this file needs to move. The popup class it uses already provides `setMessage` and a measurable `contentView`. A test should pin down that with a known screen width and density, `sw` equals the screen width minus 36 dp in pixels. It should also check that `yOffset` is minus 94 dp in pixels minus the content height. Finally, each progress view should show the "finished/target" text for its part, including when a part is missing and its view is left alone.